The phone-code login screen fails to sign users in whenever the server's userInfo omits real name, ID card, age or phone. This is common for new or unverified accounts, and a missing optional field should not block login. Separately, the SMS resend countdown keeps running after the login screen is closed, and it should stop when the screen goes away.

Right now the success handler in TelLoginDialogFragment pulls realName, idCard, age and telphone out of userInfoJsonObject with JSONObject.getString. That call throws whenever a key is absent, so the whole success path aborts for accounts missing any of these fields, before uid is even stored. uid should stay a strict getString because it is the one field the session cannot do without. The four optional fields should go through JsonUtils.getString, which is probably a tolerant lookup returning a default. I still need to check what it returns for a missing key or a JSON null, since those values end up in SPModel. The same pattern sits in PasswordLoginDialogFragment, QuickRegisterDialog, TelRegisterDialog, LoginActivity and LoginDialogBak, so I'll change all of them together.

The countDownTimer is started for the verification-code button but is never cancelled. Its ticks keep firing after the fragment is torn down and can touch views that are already gone. I'll override onDestroy to cancel it before calling super. Tests should cover two cases: a login response without the optional fields still completes, and destroying the fragment mid-countdown raises no callbacks.